The voice message test only checks that a sent voice bubble has a ticks view at all. It does not check which delivery state the ticks show. The test should confirm that a newly sent voice note displays the single "sent" tick, so regressions in delivery status show up.

In VoiceTest, after recording and sending, the test waits until the list has two children and the temp take file is gone. It then checks that the audioPlayer view in the bubble at index 1 is visible, and asserts only that findViewById(R.id.ticks) is not null. That passes whether the ticks show nothing, one tick or two, so it says little about delivery state. I want to cast the view to TextView and assert its text equals "✓", the single-tick sent state. Calling getText() on a missing view would throw instead of failing cleanly. That is acceptable, because the view has to exist anyway.

A double tick could appear if the peer reads the message quickly. In this flow the message should probably still be at the plain sent stage when the assertion runs, but that needs a look. The test already uses TextView, so it is probably imported. The static imports of Live.row and assertNull are unused here, and I drop them to keep the imports clean.